The share and path helpers in the full-image screen use local variable names that say nothing about what they hold. In the URI-to-path lookup there is a cursor named `query` and a result named `string`. In the share routine there is a content URI named `e` and a store link named `str`. The sibling share and creation screens have the same problem. Reviewers have to trace each value to understand it. Rename these locals so they describe their contents, with no change in behaviour, and keep naming consistent across the share code.

Right now `getPathFromUri` queries the content resolver into a `Cursor` called `query`. If the cursor is null it returns `uri.getPath()`. Otherwise it moves to the first row, reads the "_data" column into `string`, closes the cursor and returns it. `shareImage` builds a FileProvider URI named `e` using the package name plus ".my.package.name.provider" as the authority, and a Play Store link named `str`. It then fills an ACTION_SEND intent with both. None of this is broken. The names are simply opaque, and `query` looks like the resolver method it came from, which makes the calls on it read oddly.

I'll rename the cursor to `cursor` and the extracted value to `path`. In the share routine `e` becomes `contentUri` and `str` becomes `moreAppLink`. I chose `moreAppLink` so it matches the name the creation screen already uses for its store link. `contentUri` also fits the share screen, and the creation screen's `myUri`, which I'm renaming too. In the same pass I'm doing similar cleanup elsewhere: the creation screen's static helper parameter `mainActivity` becomes `activity`, and the frame screen's `identifier`/`identifier2` become `frameResId`/`thumbResId`. I'm deliberately leaving alone the literal intent strings, the `addFlags(1)` call and the null-cursor fallback. Changing them would go beyond a pure rename, and each deserves its own look later. For example, `moveToFirst`'s result is ignored and `getColumnIndex` can return -1.

Every renamed symbol is local, so there is nothing to update outside these methods. The only real risk is a missed reference, and the compiler will catch that. A test, if any, should confirm that the share intent still carries the same STREAM URI and the same TEXT caption, and that path lookup still falls back to `uri.getPath()` when the resolver returns null.